The conjugation cases in SettingsLambdaWrapper (cases 4 and 5) treat their arguments as the wrong types. They cast the verb's conjugation payload to BatchLoader, read fields named kind, ersatzForms and tenses, and type the selection and tense entries as ConjugationState, GermanTense and TenseConjugation. None of this matches the conjugation model these lambdas actually receive. The conjugation panel should read the verb class, the participle list and the per-tense tables from the real model, and keep or reset the chosen tense exactly as it does today. Nothing else about its behaviour should change.

Cases 4 and 5 of the invoke dispatch draw the conjugation view. Case 4 casts `first` to a conjugation holder and `second` to a selection holder. It pulls out the verb kind, a list of extra forms and an ArrayList of per-tense entries, and picks a label resource from the kind's ordinal. It then works out which tense to show: it keeps the previously selected tense if some entry in the list has the same tense, and otherwise falls back to the tense of `r90.z(tenses)`. Later it looks up the entry matching the remembered value in `selectedTense` and draws it, or draws nothing if none matches. Case 5 walks the same list to build the tense selector and marks an entry as selected when its tense equals the holder's value.

The trouble is that the types named here are not the ones the rest of the code uses for this data. BatchLoader is probably a loader type and not the conjugation payload at all, and the field names kind, ersatzForms and tenses do not match the model. The payload is ConjugationData, with fields verbClass, participles and tables. The selection is ConjugationSelection, which holds the chosen tense in tableKey. Each table entry is a TenseTable with a `tense` field of type Tense, and the kind is a VerbClass. As written, the casts would either fail to resolve or throw ClassCastException when the conjugation screen is composed. So the fix is to point every cast, field access and local type at the real model.

I'll keep this to a pure retyping. Renaming the locals (kind, ersatzForms, tenses, tense, found, selected) to match would make the change noisier without changing behaviour. I'll also leave all of the control flow alone: the ordinal-based label switch that only labels ordinals 0 to 5, the keep-or-fallback choice of tense, the remember keys, and the composer group calls. The `(changed & 0x11) != 16` check and the identity keying through `composer.h(entry)` stay exactly as they are.

A few edge cases need checking under the new types. The fallback relies on `r90.z(tables)` returning a non-null first element. I should confirm that every ConjugationData has at least one table, or the later `tense.ordinal()` will fail just as it could before. The comparisons use `==` on Tense values. That is correct if Tense is an enum, and I should check that it is, because it is compared by identity and its ordinal is used. I also need to check that VerbClass's ordinal order still lines up with the six label cases, because the switch depends on ordinal positions and not on names.

A comment says "TenseTable is not drawn", which refers to a composable. The data class is also called TenseTable, so I should make sure the name that comes from the imports in this file resolves to the data type. The composable is probably reached through a different symbol. In case 5 the selection holder is cast to `l52`/`cb3`, and that remains unchanged. No other file should need to change, since the model types already exist elsewhere, but I'll compile to confirm that nothing else still refers to the old conjugation field names.

A test should compose the conjugation panel with a ConjugationData that has several tables and a ConjugationSelection whose tableKey is present. It should check that this tense is the one shown. Then it should switch to a verb whose tables lack that tense and check that the shown tense falls back to the first table. Finally, it should check that the selector in case 5 marks exactly one entry as selected.